The lotto winner banner misbehaves. Once the last winner has been shown, the cycle restarts at once with no pause, so it loops without rest. A restart can also still fire after the screen is paused. A winner with no nickname can crash the screen or show broken text. The banner should pause before looping, stay quiet while the screen is hidden, and cope with missing nicknames.

The winner banner is driven by ANMATION_COUNT. When the animation callback finds that ANMATION_COUNT equals winnerUserList.size()-1, it calls sendEmptyMessage(9000) on mAnimationEndHandler, which restarts the whole cycle right away. The restart is immediate, so the first winner reappears with no break after the last one. I'll post message 9000 with a 5000 ms delay instead. That gives a visible pause, and it uses the handler path that already exists rather than adding a separate timer.

A delayed message can outlive the screen. onPause already stops the rotation and resets the count, but a pending 9000 would still arrive later and start the cycle while hidden. So onPause also needs removeMessages(9000). The winner text builds from getString(R.string.lotto_winner).replace("%s", nickname). If nickname is null, that call probably throws, so I'll substitute an empty string. A test should check three things: a null nickname renders without crashing, the restart waits about 5 seconds, and pausing during that wait stops any restart.